The EmptyDisposable helpers call observer methods through single-letter names such as c, b and a. These don't match the standard observer callbacks, so the code is hard to read and probably won't build against the standard observer interfaces. The helpers should deliver onSubscribe then onComplete or onError, keeping the same order.

Right now completeMaybe, error, errorCompletable and errorMaybe in EmptyDisposable call observer.c(INSTANCE), then observer.b() or observer.a(t). From their position and the existing comment, c is the subscription handshake, b is completion and a is error delivery. The interfaces these helpers take are MaybeObserver, Observer and CompletableObserver, and their callbacks are onSubscribe, onComplete and onError. The opaque names hide that, so I'm renaming the calls to the real methods. Nearby code is getting the same treatment, with Exceptions.throwIfFatal and RxJavaPlugins.onError replacing single-letter calls. That suggests this is one consistent move to the library's real API and not a local alias.

The behaviour must not change. Each helper still hands INSTANCE to the observer before the terminal signal, as the comment requires, and the Throwable is passed through untouched. Other helpers in this enum that aren't part of this edit may still use the short names, so they need a look. A test should subscribe a recording observer through each helper and check that it gets exactly onSubscribe with INSTANCE, followed by onComplete or by onError with the same exception.